When a phone number has no match in the stored contacts table, `getIdContact` in `ContactDbAdapter` returns null. Callers expect a string and break on that null. The lookup should return an empty string for a number it does not find. A missing contact then reads as "no id" rather than failing.

Right now `getIdContact` hands back whatever `firstString` returns for `CONTACT_ID`, looked up in `CONTACTS_TABLE_NAME` where `PHONE_NUMBER_NORMALIZED` equals the number. The javadoc says null means the number is not in the address book. Code that uses the result probably compares it, concatenates it, or passes it on as a plain string, and a null there can throw. That is most likely when the contacts come from a test provider with sparse data.

I will keep `firstString` as it is, because other lookups may rely on its null. I will map null to "" only in `getIdContact` and update the javadoc to say "" instead of null. Callers that check for null still need a look; they should test for empty instead. A test should pin down both cases: an unknown normalized number gives "", and a known one still gives its contact id.